Two problems in the splash screen need fixing and guarding with tests. First, opening an oAuthLogin deep link writes the whole link, including the user name and login token in its query, to the crash report log. Personal data and credentials must stay out of it. Second, if the user leaves the splash before the remote config fetch answers and then comes back, the splash never routes onward. It should still continue to the next screen on return.

Right now the deep-link branch logs "DeepLink:" plus data.toString() through FirebaseCrashlytics, so every query parameter ends up in the crash log. For an oAuthLogin link that includes user and token. I'll log the link with its query cleared. The path still shows, and none of the query goes out. The test launches with an oAuthLogin link carrying user=sara and token tok-9f2e, then checks that no ShadowLog entry under the "Crashlytics" tag contains either value. I still need to confirm that Crashlytics logging reaches ShadowLog under that tag in this test setup. If nothing is logged there, the loop passes without checking anything.

The stall comes from setupService binding the fetchAndActivate listener to the activity. If the activity stops before the fetch completes, the listener is dropped and nothing routes. I want to keep the binding so a stopped activity isn't driven. Instead, a pending flag is set before the fetch and cleared in the listener and in the catch path. onRestart then fetches again only when the flag is still set. Fetching unconditionally on every start would repeat work that already finished and could route twice. The test drives create, start, resume, pause, stop, restart, start, resume and expects BeforeLoginActivity from AppHost.next(5000).

While I'm in this code: a SendIntentException from starting the update flow is currently only printed, which leaves the splash stuck. It should route onward through getIntentData, and the checkForUpdate comment should say so. The test file also needs the assertFalse and ShadowLog imports.